Whether cached UPI links belong to the current transaction is checked in two places in UpiPaymentFragment, each by parsing the links' tid and comparing it with clientTxnid. The two checks should share one definition so they cannot drift apart, with behaviour unchanged.

Right now the reuse of lastResponse and the skip of intent creation when responseMap already holds an entry for the amount both run the same test. Each parses the response's default link with Uri.parse, reads the "tid" query parameter, and compares it with paymentDetails?.clientTxnid. I want this rule to live once in the companion object, as isForTransaction(response, clientTxnid). lastResponse and responseMap already live there, and its doc comment can say what "belongs to this transaction" means. Both call sites then pass their response and clientTxnid. The expression stays the same, so a null response or id is handled as it is today, and the Uri import where the check moves out probably needs a look.

A test helper also changes. untilSent detects a sent request by scanning ShadowLog for the "SABPAISA API CALL..." tag and the "Request : " prefix. It should count Upi.requested() entries ending in the path, so it does not depend on log wording. Tests should pin down that a cached response whose tid matches is reused without a new fetch, and that an earlier transaction's links are fetched anew.